The crop screen for the editor's shared bitmap builds against unclear single-letter types and accessors instead of the regular support-library and cropper APIs. Its base class, toolbar setup, error dialog, colour lookups, crop-shape list and crop-result handling all depend on these names. That makes the screen hard to read and fragile to maintain, and it is out of step with the sibling editor screens, which are moving to the standard APIs. The screen should use the normal public APIs throughout while behaving exactly as it does now.

Right now `CropImageActivity` extends a class called `m` and gets its action bar as an `a.b.i.a.a_2`, which it configures through `a(...)` and `c(true)`. When setting the image URI fails, it builds a dialog by writing straight into the fields of `l.a_2`: message, "Ok" button text, a `CropCancelListener`, and a false cancelable flag. It then calls `b()`. The crop-shape list comes from `C.c()`. An oval crop result also goes through `C.c(...)`, which is the same name with a bitmap argument. The result's bitmap and error are read as the raw fields `result.a` and `result.b`. In the adapter, colours are resolved through `a.b.h.b.a_2.a(...)`. None of these names say what they do, and the overloaded `C.c` mixes two unrelated jobs under one name.

From how each piece is used, I can map it to the API it clearly is. `m` is `AppCompatActivity`. The action bar type is `ActionBar`, and its two calls are `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayHomeAsUpEnabled(true)`. The dialog is `AlertDialog.Builder`, using `setMessage`, `setPositiveButton("Ok", listener)`, `setCancelable(false)` and `show()`. The colour lookup is `ContextCompat.getColor`. On the result, `getBitmap()` and `getError()` replace the bare fields. The oval conversion is `CropImage.toOvalBitmap`. The crop-shape list belongs with the other shared helpers, so I'll get it from `CommonUtils.getCropList()`. I still need to check that this method exists there and returns the same list of `Crop` entries. I also need to check that `CommonUtils.setupToolbar` really returns an `ActionBar`, or the typed local won't compile.

One option is to keep the odd names and just wrap them in better-named local helpers. I'd rather not, because the sibling activities in this package are moving to `AppCompatActivity`, `AlertDialog`, `ContextCompat` and `ActionBar` directly. Keeping one screen on the old names would split the codebase. Calling the public APIs directly also makes the dialog read as a chain of intent instead of assignments to fields whose meaning I'd have to remember.

Behaviour has to stay exactly the same. The error dialog keeps the `sdcard_error` string, the "Ok" label, `CropCancelListener` on the positive button, and no dismissal by back or outside tap. The success check stays as-is: a null error counts as success, the bitmap is stored in `EditorActivity.savedBitmap`, and the screen finishes with `RESULT_OK`. Otherwise only a toast is shown. Only `CropShape.OVAL` goes through the oval conversion; rectangular results are stored unchanged. The existing quirk stays too: `crops.clear()` runs and then `crops` is reassigned, so the adapter gets the newly returned list. I'll update the nearby comments so they name `getError()` and `CropImage.toOvalBitmap` instead of the old identifiers.

The adapter also gets a public `outer` field holding `CropImageActivity.this`. The sibling image-selection adapter gets the same field. Listener classes in other files probably reach back into the activity through it, so I'll check which listeners in `app.collage.editor.listeners` take this adapter and what they read from it. The cropper library also needs checking: `toOvalBitmap`, `getBitmap` and `getError` must exist at the version the project uses.

A test should cover three things. First, an oval crop stores an oval bitmap while a rectangular crop stores the returned bitmap unchanged, and both finish with `RESULT_OK`. Second, a failed crop leaves `savedBitmap` alone and stays on the screen. Third, a URI load error shows a dialog that can't be cancelled and whose "Ok" button triggers `CropCancelListener`. A quick check that the selected and unselected shape cells still get the resolved colours, not raw resource ids, would confirm the `ContextCompat.getColor` calls.